The profile-screen presenter, MinePresenter, no longer builds. Each of its requests (unread message count, background image update, avatar update, check-in status, check-in, user info) passes an anonymous NetPostCallBack that is declared as a subclass with a constructor call. Other presenters in the project already implement NetPostCallBack without one, so the callback type is used as an interface. These six call sites need to match that, so the module compiles again. The screen's behaviour should stay the same: the same endpoints, the same request bodies, and the same handling of results and failures.

Every request in MinePresenter declares its callback as "object : NetPostCallBack()". In Kotlin, the parentheses mean the object extends a class and calls its constructor. That only compiles while NetPostCallBack is a class. AuctionPresenter already declares "object : NetPostCallBack {" with no parentheses, and the reworked load-more methods in AllActivityGoodsPresenter and MyAuthenticatePresenter use the same form. Kotlin accepts that form only for an interface. So NetPostCallBack is an interface, and the constructor-call form in this file probably fails with an error that the interface has no constructor. Both sendRequestPost and sendRequestGet take this same callback type, so all six sites here are affected.

The code does allow a second fix: turn NetPostCallBack back into an abstract class and keep the parentheses everywhere. I don't want to do that. Code that has already moved to the interface form, in AuctionPresenter and the new load-more requests, would break, and the project would be pulled two ways. Dropping the parentheses is the smallest change and leaves the callback bodies alone. The same edit is needed in AddAddressPresenter, ActivityDetailPresenter, AcutionDetailPresenter, WorkShowItemView, SellStoreOrderItemView and SellDemandOrderItemView. I should also search the rest of the project for any other "NetPostCallBack()" left over, because one missed site keeps the build broken.

The edge case I have to check is which members of the interface have default bodies. When NetPostCallBack was a class, a callback object that overrode only onSuccess may have relied on an inherited onFail. If the interface declares onFail with no body, every anonymous object in this file must override it. Otherwise the error only moves from the supertype line to the object. I need to look at the interface and at each object here, and add an onFail override wherever one is missing. Any new override should report to the view the same way the existing overrides in this file already do, and not invent new behaviour. The "error: String?" signature in the new load-more code suggests a nullable message, so any override I write has to use that parameter type.

Nothing else in MinePresenter should change. The endpoints, the Gson serialization of UserInfoParam, the parsing into UnReadMessageModel, LoginModel and SignStatusModel, and the checks of returnCode against "200" all stay as they are. The only difference is how the callback type is declared.

The main check is that the project compiles. Beyond that, it is worth pinning down behaviour with a test that feeds fixed response strings into each callback. A response with returnCode "200" should reach the view's success method. Any other code, or a call to onFail, should reach the matching error method. That test would catch a future change to the interface's default methods that silently drops a path, and it would confirm that no callback lost its failure handling in this conversion.